In the JSONP result, the local variable that holds the JSON object pulled from the value stack is named `jsincall`. The name is unclear and does not match the "jsonObject" key it is looked up by. Renaming it would make the result classes easier to read and keep consistent, with no change in behaviour.

In `JsonpResult.execute`, the object found under "jsonObject" on the value stack goes into a local named `jsincall`. Later, if it is not null, it is written wrapped in the optional callback's `open` and `close` strings. The name does not say what the variable holds. The sibling array variable takes its name from what it holds, so `jsincall` is the odd one out. I'm renaming it to `jsonObject` to match the stack key. The same `jsincall` name appears in `JsonResult`, and `ImageResult` has an equally terse `bI`, so I'm tidying those in the same pass for consistency.

This is purely a local rename. The lookup key, the null checks, the callback wrapping, and the output are all untouched, so the behaviour stays the same. The only thing to check is that every use within the method is updated: the declaration, the null check, and the write call. No new test is needed beyond the existing ones. If a test exists, it should confirm that JSONP output still comes out as `callback(` + JSON + `)`, and as bare JSON when no callback is given.